Click listeners across the fragments name their unused view parameter inconsistently: view1 in some places, onClick in others. The parameter names should follow one convention, so the lambdas read alike everywhere and no name hints at something the body actually uses.

In CreateOrEditGuestKeyFragment the done and cancel buttons get lambdas whose parameter is named view1. Neither body touches it: one calls validateInputFields(), the other pops the back stack through getActivity().getSupportFragmentManager(). The name view1 exists only to avoid shadowing the local view, and it reads like a second, meaningful view. I'm renaming both parameters to v, the short name that sibling fragments such as SignInFragment, RegistrationFragment, RenewPasswordFragment and CreateAccountStep1Fragment are moving to in the same pass. SignInFragment, RegistrationFragment and CreateAccountStep1Fragment also drop redundant casts on findViewById, but this fragment's lines in view already assign without casts.

Renaming a lambda parameter changes no behaviour, and because v neither shadows view nor collides with any field used in these bodies, the code compiles the same way. Nothing else in this file needs to change for it. A test isn't really meaningful here. At most, an existing UI check that tapping done triggers validation and tapping cancel pops the back stack should still pass unchanged.